StatusManager keeps throwaway local aliases whose only job is to hold Locale.US before it is passed to SimpleDateFormat. This clutters setPriState and the StateInfo constructor. The code should pass the locale directly so it reads plainly, with behaviour unchanged.

In setPriState and in the StateInfo constructor, a final local named us is assigned Locale.US and then used once, as the locale argument to new SimpleDateFormat(format, us). The formatted string is discarded in both places, so the only effect is the construction itself. The alias adds no meaning. I am doing the same clean-up in HistoryManager, PrefsAccessor and LogHistoryActivity, so StatusManager should match.

I am inlining Locale.US at both call sites and keeping the format local as it is. I am not touching the discarded format(new Date()) calls. Whether they should store a timestamp is a separate question, and changing them here would mix a behaviour change into a tidy-up. Nothing else references the alias. A test only needs to confirm that setPriState still sets stateCode.code and that a new StateInfo still has code 0.